The fragments reach their hosting activity and the API client through two helpers whose names are unclear: getLifecycleActivity() and getActivityComponent(). Code in the same method mixes them with getActivity() and getApi(), for example in ChatFragment's setup. Readers cannot tell whether these are different things, and getActivityComponent() hides that it returns an ApiClient. I want every fragment to use one plain, consistent way to get the activity and the API client, with no change in behaviour. That makes the code easier to read and safer to change, and it lets the odd helpers go away.

ChatFragment, ChatOverviewFragment, NotificationsFragment, HomeFragment and probably other TitleFragment subclasses get the hosting activity through getLifecycleActivity(). They nearly always cast the result to MainActivity to show snackbars, set the toolbar subtitle, read the shared extras or navigate. In the same methods they also call getActivity() directly: ChatFragment takes the api and userId from ((MainActivity) getActivity()) right next to lines that use getLifecycleActivity(). Worker threads get the ApiClient through getActivityComponent(). The single-PM delete in ChatFragment, the mark-read and remove calls in NotificationsFragment, and category pinning in HomeFragment all use it.

Nothing is broken at runtime as far as I can tell. The problem is naming. Two ways to ask for the same activity make a reader wonder whether getLifecycleActivity() does something extra. A method called getActivityComponent() that hands back an ApiClient on which deletePmSingle or editNotification is called is misleading. I will standardise on the framework's getActivity() and on getApi() for the client, since both names already appear in this code and say what they return. I won't add a new accessor with a third name, because that would add to the confusion rather than remove it.

The swap only works if getLifecycleActivity() really returns the same object as getActivity(), and getActivityComponent() the same client as getApi(). I still need to check that in TitleFragment. I also need to confirm that getApi() is reachable from a fragment instance, since the nested listener in ChatFragment calls fragment.getApi() and HomeFragment calls HomeFragment.this.getApi(). If the base class does not expose it yet, that has to change together with these call sites. In NotificationsFragment's anonymous worker I will write NotificationsFragment.this.getActivity() so it is clear which object the call goes to. The existing comment there still holds: the activity is taken before the network call, and if it is null the catch block runs and the row is not marked read.

The null guards are where behaviour could shift, so I keep every one of them exactly as it is. That covers showSnackbar returning early, the online-count handler, showOnlineDialog, the loadDone check before connectSocket(), and the isAdded() checks around snackbars, sounds and setProgressVisible. onDetach calls setToolbarSubtitleAsync("") after super.onDetach(). I need to confirm getActivity() still returns the host at that point, as the old helper presumably did; otherwise the cast would dereference null.

The other files change in step: every getLifecycleActivity() call in ChatOverviewFragment, NotificationsFragment and HomeFragment, and every getActivityComponent() call. That includes the ChatModeCache, layout manager and adapter constructors, AnalyticsTracker.setScreen, and the extras writes before showFragmentByName("ChatFragment"). Once nothing calls the old helpers, they can probably be removed from the base class, but only after a search of the whole project finds no other callers.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should show behaviour is the same. Opening a chat from the overview should still carry chat_id, chat_mode and chat_name into ChatFragment. The online count should still set "N online" or an empty subtitle. Deleting a single PM should still go through the API client, and a failed "check" should still be handled. Marking a notification read should still refresh the nav counters. A detached fragment should still return quietly from showSnackbar instead of crashing.